Several AppState fields are named for things they don't hold. redirectUrl holds a local document's GUID, uploadDone marks local-document mode, and selectedPosition holds a result code. That makes the local-signature flow hard to follow. Rename the fields to say what they carry, without changing behavior.

In the local-document flow, AppState.redirectUrl holds the document GUID. That GUID keys every offline file in DocumentHelper.syncDocuments. transactionId carries the saved GUID back to the caller as VID_LOCAL_DOCUMENT_GUI. selectedPosition holds result codes such as 106, 108 and 109. The other fields are misnamed in the same way: uploadDone gates local-document mode, signatureCount and formValues track the selected signer and the signatures per signer, biometricEnabled marks a request from another app, and selectedLanguage holds the operation type. A pure rename, rather than adding new fields beside the old ones, avoids two names for one piece of state. The reset paths in SignDocResetTask and ExitWithoutSavingLocalSignatureDialog have to be updated together so nothing keeps stale state.

This test builds the blocking path from the GUID field, so it has to follow the rename to localDocumentGuid. Otherwise it stops compiling, or the path no longer matches what the save writes. It should still pin down that a directory at "pro_offline_local_doc_<guid>.json" makes the save fail with a message mentioning offline_local_doc. The rest of the callers, in other files, probably still need checking.